On the character detail screen, tapping the like button before the character's details have loaded (for example when the API is unreachable) should not save anything to favourites. Otherwise a half-empty entry probably ends up in the favourites list.

The detail screen is opened with only a character id, 301 in the test. The rest of the character arrives from the API later. The like handler in CharacterDetail probably stores whatever character it holds when tapped, so an early tap could write an incomplete entry into MySharedPreferences. I still need to check exactly what the handler saves at that point. My plan is to make a tap with no loaded detail do nothing. I prefer that to saving a stub built from the id, because a stub would have no name or image to show in favourites.

The test should reproduce the failure exactly. A shared apiDown helper in AppTest points APIUtils.apiBase at a loopback port that was opened and then closed, so every request fails. The test starts the detail screen, clicks bt_like, and checks the stored favourites. Since nothing may ever have been written, it accepts either a null or an empty list.